The AppLovin banner loader keeps its own copy of the ad callback handling (logging, result bean, ad material, load reporting), while the full-screen loaders share one helper. All AppLovin loaders should rely on one shared callback class, so reporting stays consistent and is maintained in one place.

Today the splash loader builds a `MaxFullscreenEvents` from itself, the config, the `AdReportListener` and the `MaxAppOpenAd`. It registers that one object as both the ad listener and the revenue listener, then calls `loadAd`. The interstitial and rewarded loaders do the same. `AppLovinBannerLoader` instead rebuilds `adKey`, `loaderName`, the `ApplovinResultBean` and the `AdMaterial` in `loadAd` for an anonymous `MaxAdViewAdListener`. The shared class cannot take over that work as it stands. Its name and doc tie it to full-screen ads, it is final, and its state is private.

I will make it an open base named for any MAX ad, with its state protected, so the banner can get a small subclass. That subclass probably only overrides what differs for an ad view, such as the meaning of hidden. A separate banner-only class would copy the same state again. The constructor signature stays the same, so in this loader only the type name and the kdoc reference change. The interstitial and rewarded loaders need the same edit. A test should check that the splash loader still registers one events object for both listener roles. It should also check that a successful load still reaches `AdReportListener.onAdResult` and a failed load reaches `onAdError`.